A few local variable names in the user screen are misleading. The popup's "bigger" button is held in a variable whose name is misspelled, and the column array passed to the media query has a name that does not say what it is. I want them renamed so they read clearly, with no change in behaviour.

In the method that builds the photo popup, the local Button for R.id.btn_bigger is named btn_biiger. Its only use is the setOnClickListener(this) call. In the photo-result handling, the array holding MediaStore.Images.Media.DATA is named pojo. It is passed to getContentResolver().query and indexed as pojo[0] for getColumnIndexOrThrow. That array is a query projection, so I am renaming it projection, and I am correcting btn_biiger to btn_bigger so it matches the resource id.

Both are method locals, so the renames stay inside their methods. Nothing else in this class refers to them. I am not touching the btn_picture field, the picPath side effect, or the cursor handling. The adapter cleanup that goes with this work is a similar consistency fix: it uses mContext in place of a private mcontext field, which is probably inherited from the base adapter. That needs a check so it compiles. There is no behaviour change to test. A build, plus a quick check that the bigger button still responds and that picking a photo still resolves its path, is enough.